The attendance detail screen sets up its action bar with opaque one-letter calls, `a(true)` and `a(int)`. Nobody can tell at a glance what they do, and they may not match the support library the app builds against. The screen should still show the up arrow and its detail title, written with the standard, readable ActionBar API.

In `onCreate`, `MonthAttendanceDetailFragment` casts the host to `BaseVolleyActivity`, takes `getSupportActionBar()`, and calls `a(true)` and then `a(2131297589)`. By their arguments these are probably the up-arrow toggle and the title-by-resource-id setter, but the names are unclear and depend on whatever `ActionBar` class gets resolved. Other fragments use the same pattern. `CheckedOffdetailFragment` uses `a(true)` for the up arrow and `a(int)` for the title, which supports reading them as `setDisplayHomeAsUpEnabled(boolean)` and `setTitle(int)`. So I switch to those named methods, which keeps the behaviour and lets the code compile against the standard support `ActionBar`.

I keep the raw resource id rather than changing it to an `R.string` reference. That keeps the edit to a straight rename. Unlike some siblings, this fragment neither null-checks the action bar nor checks for a parent activity. That stays as it is for now, but it still needs a look. Other fragments need the same renames, including the `AlertDialog.Builder` chains. A check should confirm the up arrow appears and the title shows the right string.